Several listener callbacks in the assertion table model use throwaway parameter names such as i, i2, ix, ix2, s and s2. A reader has to open the listener interface to know what each argument means. The same cleanup is happening in nearby classes. Give these parameters names that say what they carry, with no change in behaviour.

The AssertionTableModel implements ProjectListener-style callbacks. testCaseMoved, testStepMoved and testSuiteMoved take two ints. testStepAdded, testStepRemoved and environmentRemoved take one int. environmentRenamed takes two strings. All of them currently use names like i, i2, ix, ix2, s and s2. The bodies either call update() or do nothing, so no parameter is read anywhere. That makes a pure rename safe, with no callers to touch. I'll use index for a single position, index and offset for the move callbacks, and oldName and newName for the rename.

I'm assuming the second int in the move callbacks is an offset and not a target index. That is a guess from the listener's usual convention, and I still need to check it against the interface declaration so the name doesn't mislead. The same goes for the order of the two strings in environmentRenamed. Java doesn't require overrides to match the interface's parameter names, so nothing else has to change and compilation is the only check needed. No test is warranted beyond the existing ones still passing.